When the day and theme filter lists load in the theme list screen, the adapters are told to refresh twice whenever no day or theme was passed in with the intent. The second refresh is redundant work on the UI thread and makes the population code harder to follow. Each list should refresh once after its data is filled, with the same visible result as now.

Right now, after copying `day` into `mDayData` and appending the "不限" entry, the code calls `mDayAdapter.notifyDataSetChanged()` unconditionally. Then, if `sDay` is non-empty, it looks for the matching key and marks tab 1 of `mDownMenu` via `setCurrent_tab_position`. Otherwise it falls into an else branch that calls `notifyDataSetChanged()` again. The theme block has the same shape with `mThemeAdapter`, `sTheme` and tab 2. So the empty-selection case notifies twice in a row with no data change in between. The second call does nothing useful beyond triggering another rebind. I'm deleting both else branches and keeping the single unconditional notify. I'm not making the notify conditional, because the list has to refresh whether or not a selection was passed in. I'm also moving the explanatory comments so they sit directly above the `sDay`/`sTheme` matching they describe, not above the notify.

Behaviour should not change. Both lists still get refreshed once after filling, and the matching and tab marking are untouched. I still need to check whether the matching branch does anything else with the adapter after marking an entry. If it mutates an entity's state, that happens after the single notify. But that ordering already exists today for the non-empty case, so this change doesn't alter it. A test should pin down that with empty and non-empty `sDay`/`sTheme`, the lists show all entries plus "不限", and the matching tab label is set when a key matches.